The consumer recharge screen no longer builds against the reorganized third-party payment module. That module now keeps the Alipay task, the platform callback interface and the UnionPay manager in different packages, and its Google Play billing helper and UnionPay entry points have renamed methods. The screen must be brought in line with the current module API and behave as it did before. Store prices should still replace server prices only for matching in-app items, the product list should still reach the adapter, and UnionPay should still be skipped in debug mode. Billing must still be shut down when the screen goes away.

Today ConsumerFragment imports AlipayPayTask from the alipay package, ThirdPlatformCallback from callback, and ThirdPlatformManager from unionpay. In the module these now live under pay, api and manager. The new ThirdPlatformManager in manager exposes getInstance, registerCallback and launchPay. The fragment still calls setCallback and startPay, so it fails to compile.

The Google Play path has the same problem. When the helper is created, the fragment calls GooglePayHelper.init(). It then prepares the query with prepareProducts(), asks for details through billingClient.queryProducts, and filters results on getType(). In onDestroy it calls release(). The sibling dialog fragments are moving to clearProducts, buildQueryParams, queryProductDetails, getProductType and endConnection. I'll use the same names here so all three screens share one vocabulary against the helper. The call order stays the same: setProductIds with "inapp-consumable", then build the query, then query details.

The adapter update calls googleRechargeAdapter.b(bean.getList()). It is unclear what b means at the call site. The adapter is a BaseQuickAdapter, and setList is the readable way to hand it the list. DTaVipRechargeDialogFragment switches to setList too, so I'll do the same. The explicit notifyDataSetChanged after it stays where it is. I considered keeping thin wrappers in the module under the old names so callers need not change. But that leaves two names for each operation, and the sibling screens are already moving, so I'll migrate the call sites directly.

The edge cases are mostly about keeping behaviour the same. The price-matching condition keeps both type strings, "inapp-consumable" and "inapp-non-consumable", and still requires getIos_product_id to equal getProductId. Unmatched items keep the server price. The type passed to setProductIds must still be the one the filter accepts. The UnionPay launch stays behind !FeatureFlags.isDebugMode. The callback registration keeps the same guard. endConnection stays behind the billingClient null check, since the client is only created on the Google path.

launchPay now returns a boolean and also reports its outcome to the PayRecordManager callback. In this build it ends unpaid with ERR_UNAVAILABLE, or with ERR_BAD_ORDER for an empty order or null activity. The fragment ignores the return value, as it ignored startPay. Whether the screen reacts correctly to that failing pay result through its callback path still needs a look. I won't change that flow here.

Beyond this file, every other caller of the old packages and method names has to move as well. The two recharge dialogs are part of this work, and I should search the project for remaining references to the alipay and unionpay packages, init, prepareProducts, startPay, setCallback and release on the helper. A test should check four things. Only in-app products whose id matches get the store price, and the rest keep the server price. The adapter receives the full list with the first item selected. launchPay is never reached in debug mode. On destroy, endConnection is called when the billing client exists and nothing breaks when it does not.